On a farmer's page in the udhaar section, the farmer's phone number is shown, but tapping it should open the phone dialer with that number ready to call, and that needs to be checked. The shopkeeper usually needs to call a farmer who owes money. This should be covered by a test, and the test class description should mention it, along with the statement being sent as a PDF.

The farmer-page tests already cover several things: payments lowering udhaar, receipts and reminders going out on WhatsApp (checked through the package "com.whatsapp" and the wa path "/919876543210"), statements, and the More menu. Nothing checks what happens when the farmer's phone number is tapped. No other code file changes, so the page probably already fires a dial intent on that tap, and the job here is to pin that behaviour with a test and bring the class comment up to date. The comment should also say that the statement is sent as a PDF, which it leaves out today.

The new test inserts a farmer through Screen.database() with phone "9876543210" and a zero balance. A zero balance keeps udhaar logic out of the way. The test then opens the index, goes to Farmers, opens Suresh Patil, waits for the number to show and clicks it. It reads the next started activity from the application shadow and asserts two things: the action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is involved and the user still confirms the call; and the data string is exactly "tel:9876543210". That second check matters because the WhatsApp reminder adds the 91 country prefix. The dialer should get the number as it is stored, and the test should catch it if that prefix ever leaks in.